The interstitial ad manager is hard to read and review. Its callbacks use cryptic local names such as `e`, `rid` and `pr` for the eCPM, the network rit id and the report JSON. They repeat a verbose two-step way of getting the current time and write the fully qualified Android logger on every line. The custom-data map is a raw type, and the constructor parameter is a single letter. The class should read cleanly and name things consistently with the reward video manager, which gets the same tidy-up. The messages sent to Unity and the logs must stay exactly the same.

Today the load and cached callbacks in `InterstitialAdManager` follow the same pattern. It makes a `Date now = new java.util.Date()`, takes `now.getTime()`, and reads the eCPM into `e` and the ad network rit id into `rid`. It passes those to `buildReportJson`, stores the result in `pr`, and logs with `android.util.Log`. This code is correct but noisy. The short names hide what the values mean, so anyone checking which report goes to which `unityCall` code has to keep translating `e` and `pr` in their head. `Date` is already imported and is used unqualified when `showTime` is set, so the `java.util.Date` qualification elsewhere adds nothing. The constructor takes `Activity a` and assigns `activity = a`, which is another single letter with no reason behind it.

This is a readability pass, not a behaviour change. I rename the locals to `ecpm`, `ritId` and `report`, and rename the matching parameters of `buildReportJson` and its doc comment the same way. I collapse the time lookup into `new Date().getTime()`, import `android.util.Log` once and call `Log.i`, `Log.d` and `Log.e` directly. I also rename the constructor parameter to `activity` and assign it through `this.activity`. The reward video manager gets the same treatment at the same time: `difftig` becomes `diffTime` and a redundant temporary in its eCPM parse goes away. Doing both together keeps the naming consistent across the two managers.

I could pull the repeated "time, eCPM, rit id, build report, call Unity" sequence into a helper. The callbacks share enough to tempt me. I'm not doing that here, because the callbacks differ in small but important ways. Load and cached use `getEcpm(false)`, show uses `getEcpm(true)` and stores into `showTime`, the failures pass an empty rit id, 0 eCPM and `adError.code`, and close passes the watch duration. A helper would need enough parameters that it would barely be shorter, and it would blur those differences. Renaming keeps each callback's arguments visible where they are used.

The custom-data map becomes `HashMap<String, String>` with a diamond. The only entry put into it is a string key and a string value, so the type fits what goes in. Its later use is in code I am not touching, probably a builder call, so I still need to check that whatever receives `customData` accepts a `Map<String, String>` and compiles cleanly. Declaring the generic type should also remove the raw-type warning.

For edge cases, the log tags and messages stay byte-for-byte the same: "GMoreSDK", "onInterstitialFullAdLoad：", "load interaction ad error : ", "插全屏缓存成功 " and the rest. Unity side or log scraping may depend on them. Every `unityCall` keeps its numeric code, its `slotConfig.callbackId`, its event string and its `slotConfig.mediationType`. Failure callbacks still pass `adError.message`. The plain events still pass the raw millisecond `time`. The order of work inside each callback is unchanged, including `loadState` being set first and `failCount++` after the Unity call on load failure. Renaming the `activity` parameter means the constructor body must write `this.activity`. Otherwise it would assign the parameter to itself and leave the field null.

A test should pin down the payload that `buildReportJson` produces. For a given uid, rit id, eCPM, time, watch duration and code, the keys "uid", "ritId", "ecpm", "time", "diffTime" and "code" must come out with the same values. eCPM stays a string, so 12.5f still reads "12.5". It should also check that constructing the manager with an activity leaves the field set, and that a show followed by a close still reports the millisecond difference as `diffTime`.